Distance readings in miles and angular rates given per hour (degrees or millidegrees per hour) cannot be reliably converted by ConvertTool today. Logs from such sensors need these converted to and from metres and degrees per second, both directly and back again.

ConvertTool's convert takes a value, a source unit name, a target unit name, an encoder category such as Encoder.DISTANCE or Encoder.ANGULAR_SPEED, and an extra integer argument. The existing test already covers encoder increments to degrees Celsius. I still need to check whether "mile", "deg_h" and "mdeg_h" are handled at all, or handled with the wrong factors. Each should be defined once as a factor to the category's base unit, so both directions fall out of the same table instead of relying on hand-written pairs.

The test should fix exact values. One mile is 1609.344 m, and 3218.688 m must come back as 2 miles. 1 deg/s is 3600 deg/h, and 1800 deg/h is 0.5 deg/s. The millidegree case, 1800000 mdeg/h giving 0.5 deg/s, checks that the per-hour and milli scalings combine. The tolerance is 1e-9 and ConvertTool is parameterised with Float, so I need to confirm the results keep double precision.